The guide screen has three problems. On first launch, when no identity type is stored, the screen's own type stays empty even though identity "1" is being set. After cropping a photo, the upload sends the uncropped original image. Errors from the presenter fail silently instead of being shown to the user.

When "type" is empty in SPUtils, the code calls mainPresenter.setIdentify("1", this), but the field value stays "". A comment says that value is compared later, so that later logic probably sees an empty type and branches wrongly on a first launch. I'll set value to "1" in the same branch so the field matches the identity being set. In the request-code 203 handler, the file is resolved from activityResult.getOriginalUri(), which points at the image before cropping. The cropped output is at getUriContent(), so FileSwitchUtils.getFileByUri should get that instead. I still need to check whether getFileByUri can resolve that URI form, and how it handles a null result.

onError is empty, so failed requests give the user no feedback. Calling showToast(msg) is the simplest fix, since it is probably inherited from BaseActivity. Tests should check three things: the cropped file is the one uploaded, first-launch logic sees value "1", and an error message appears as a toast.